The similar-items entry in the book context menu no longer compiles against the current icon set and menu-item API. The icon style accessor and several constructor parameter names have changed. It needs updating so this menu item builds again and keeps showing "show more titles like this" with the grip icon.

SimilarItemsMapCollector builds a menu item for similar titles. It passes a deep link, then `action = BookContextMenuAction.SIMILAR_ITEMS`, a `title` built with `StringSource(textResId = ...)`, and an `iconHolder` holding `StaticIconHolder(icon = AllIcons.regular().gripVerticalIcon)`, with `icons2.regular` imported. The icon library now exposes the style as `AllIcons.Regular`, a property reached through the `icons2.Regular` import rather than a function call. The neighbouring share view states are moving to `StaticIconHolder(imageVector = ...)` and already use `detailHolder`, so the old names here probably fail to compile.

I will rename the parameters and keep the values apart from switching the icon to `AllIcons.Regular`: `analyticsAction` for the action, `textSource` for the title, `stringResId` inside StringSource, `detailHolder` for the holder, `imageVector` for the icon. The deep-link choice and the action enum stay as they are. It is worth checking that the menu item's constructor really takes these names. A test should assert that the emitted item carries SIMILAR_ITEMS, the show_more_titles_like_this resource and the grip icon.